The shopping list manager's fields still carry Hungarian "m" prefixes: mSearchListsLoaded, mShoppingListDetails, mShoppingLists and the getMTrackingRepository accessor. Callers such as the add action read awkwardly and are inconsistent with the plainer naming used elsewhere. Rename them to prefix-free names, with behaviour exactly unchanged.

Right now ShoppingListAddAction clears manager.mSearchListsLoaded so search lists get fetched again. It then removes every entry in manager.mShoppingListDetails that has the incoming list's id and appends the new details, so there is one entry per id and the updated list ends up last. Both steps are skipped when the cache is null. The only issue is naming. I'm renaming the fields on ShoppingListManager to listsLoaded, shoppingListDetails and shoppingLists, and the accessor to getTrackingRepository. I'm keeping plain field access rather than adding setters, because the surrounding code already reaches into the manager directly, and a wider refactor would risk changing behaviour.

Since these are public fields, every reader has to move together. That includes ShoppingListCallback and the cases in ShoppingListUpdater. Other users probably exist elsewhere, and I'll find them with a project-wide search. A test should pin down the unchanged behaviour: after an add, listsLoaded is false, the details cache holds exactly one entry for that id and it is last, and a null cache leaves nothing stored without throwing.